The room-to-group type updater still depends on the old cards repository and the old DeviceGroup model. The rest of the codebase has moved to the room-update use case and the current Group type, so this lambda no longer lines up with its callers. It should take the room-update use case, work with Group, and keep building the same cards request as before.

Today GroupTypeUpdater holds a CardsRepository and the source Room. When it is invoked, it casts its argument to DeviceGroup and gets the CardsApi from the repository. It copies the old group with the room's device ids, type and name using mask 955. If the resulting room type is missing it falls back to RoomType.OTHER. It then asks getRequestedCards for a second copy that carries that type's name, using mask 2031. The class is now a mismatch: whoever constructs it probably passes the room-update use case, and whoever invokes it passes a Group. A mismatch like this either fails to compile or throws a ClassCastException at the cast.

I'll change the field and constructor parameter to UpdateRoomUseCase. I'll get the CardsApi through that type's accessor, cast the argument to Group, and use Group.copy$default. I'm keeping the field name `repository` so the rest of the body is untouched. Renaming it is a separate, noisier change. The masks 955 and 2031 and the argument positions stay the same. I still need to check that Group.copy$default has the same parameter layout, or those masks would set the wrong fields. The null-type fallback to OTHER stays as it is. A test should pass a Group whose merged room type is null and check that the request goes out with type OTHER's name. It should also pass a typed room and check that the name, device ids and type all come through.